The mute buttons on the call screen, both the single-call one and the multiple-call one, use a click listener whose name says nothing about what it does. Anyone reading the call activity's button wiring has to open that class to learn that it toggles mute. The listener should carry a name that states its purpose, with no change in behaviour.

CallActivity hands CallScreenClickListener2 to both btnMuteRunning and btnMuteRunningMultiple. The class doc already says it is a mute toggle that keeps all its state in the activity. The name is still generic, and the trailing "2" hints at siblings that may not exist. The neighbouring listeners are named by action, such as CallEndAcceptClickListener, CallActivityRouteClickListener and CallScreenHideClickListener, so this one stands out. I am renaming the class in ui.listeners to CallMuteClickListener. I am keeping the same constructor that takes the CallActivity and the same public activity field. I am not folding it into a lambda like the keypad button, because that would be a bigger change than a rename and would move logic into the activity.

Apart from the class file itself, the import and the two construction sites in CallActivity have to change. Any other references elsewhere in the project probably exist and still need a search, including ProGuard keep rules or reflection that name the class by string. No behaviour changes, so no new test is needed. It is enough that the build passes and that tapping either mute button still toggles mute.